In the name-highlighting helper, the bold span is created with bare magic numbers for the style and the span flags. A comment is the only thing that explains what they mean. Readers have to memorize Android constants to check the behaviour. Make the intent readable in the code itself, with no change in how highlighted names look or how they behave when edited.

In SpannableNameHelper, each match is wrapped in a StyleSpan built from a literal 1, and it is attached with a literal 33 as the flags argument. Only the comment says that 1 means bold and that 33 keeps text typed at either edge unstyled. The literals match Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constants directly and behaviour stays identical. I considered a private constant in this class, but that would add a second name for something Android already names. It is better to import Typeface and Spanned and reference them inline.

Once the constants explain themselves, the comment only needs the behavioural note about edge typing, so I trim the part that decodes the numbers. The match loop is left alone, including the resume position after each hit. A test can still check that the returned builder has a bold StyleSpan over each match with exclusive-exclusive flags. It can also check that text typed right before or after a match is not bold.